The settings screen still builds its fragment transactions on an unclear type, `c_2`, and on the old support-library `Fragment`. The other activities are moving to the AndroidX fragment classes. SettingsActivity should use the same types, so the app stays consistent and builds against a single fragment library.

Right now SettingsActivity imports `a.b.j.a.c_2` and `android.support.v4.app.Fragment`. Both of its fragment-hosting paths cast `c().a()` to `c_2` and then call `a(R.id.content, fragment, null)` on it. The subscriptions picker path also calls `a(...)` with the picker's simple class name and then finishes with `a()`; the settings container path only finishes with `a()`. The name `c_2` is unclear, and it ties this file to the support library while sibling activities such as SlotMachineActivity and SearchActivity switch to `androidx.fragment.app.FragmentTransaction` and `androidx.fragment.app.Fragment`. Mixing the two libraries would probably break the build or the casts once the fragments come from AndroidX.

I only need to swap the imports and the declared cast type. The call chain through `c().a()`, the container id, the null tag and the back-stack name all stay as they are, matching what the other activities do. It still needs a check whether `BaseActivity.c()` really returns an AndroidX manager, because otherwise the cast fails at runtime. A test should open both paths and confirm the right fragment lands in R.id.content. For the picker, it should also confirm the transaction carries the simple class name.